On the events list screen (Hygl2_rcsj), a real network failure is not reported as one. The worker threads check the reply against a misspelled error string, so the "network error" toast never appears and the reply is handled as ordinary data. When the server rejects an operation, the wait dialog keeps spinning behind the prompt. Deleting an event also sends its date with the line break used for display still in it, so the server may not match the record. Network failures should show the network-error message, dialogs should close on failure, and deletes should send a correctly formatted date.

Both worker threads here, DelRcsjTHread and the second one, call MySocket.PostGet and send message 44 when the reply is null or equals the literal "NetWoztError". Another screen's comment gives the sentinel as "NetWorkError", so that literal probably never matches. A failed request then falls through to normal parsing instead of case 44, which shows the toast and cancels prd. I would rather compare against MySocket.Con_Error than fix the spelling in place. Then these threads share one definition of the error string with the other screens that make the same check, and a later typo in one spot cannot break things again. I still need to confirm that the constant holds exactly the string PostGet returns. I will also correct the misspelled sentinel in the comments.

In the handler, the success path calls submit() to refresh the list. The other path builds an AlertDialog and never dismisses prd, so the spinner stays up behind the prompt. I will cancel prd before building the dialog. Case 44 guards with a prd != null check, but this path does not. That looks fine as long as this reply only ever follows a thread whose constructor created prd, and that is worth a quick check.

DelRcsjTHread copies hysj_date straight out of the row map. The list shows date and time on separate lines, so the value holds a "\n". The related add screen also turns that newline into a space before use. I will make the same substitution here, so the delete request carries "date time". If a row ever lacked hysj_date, this would throw on null. Rows come from the same list parse, so I will rely on that.

Tests should check three things. A stubbed PostGet that returns the error sentinel leads to message 44 and the network toast. A rejection reply closes the progress dialog before the prompt appears. A delete on a row whose date contains a newline sends that date with a single space in its place.